The pharmacy "store not valid" action opens its dialog through a low-level AlertDialogs call. That call takes every argument by position and ends with a bare integer, 80, whose meaning is unclear. I want it moved onto the same readable defaults-based dialog call the other account-verification actions use, so callers stop passing opaque trailing values.

Right now PharmacyStoreNotValidAction takes the fragment's context via requireContext and calls AlertDialogs.showDialog. It passes a title, a body, a call CTA and a dismiss CTA, then PharmacyStoreCallAction(fragment) as the positive handler, a null, and the integer 80. That trailing null and 80 are unexplained positional noise. Sibling actions such as FamilyMemberPatientNotFoundAction and MyPrescriptionsSecurityErrorAction are moving to AlertDialogs.showAlertDialogWithDefaults. That object method takes context, title, message, positiveButtonMessage and negativeButtonMessage, then onPositiveClick, onNegativeClick and cancelable, all but context and title with defaults. So I switch to that method too and drop the null and the 80.

Positionally the six arguments I keep line up with context through onPositiveClick, so PharmacyStoreCallAction(fragment) lands on onPositiveClick. For that to compile it has to be usable as a () -> Unit, which probably holds because the siblings pass their call actions the same way, but I should confirm it. The omitted onNegativeClick defaults to null, matching the old explicit null. cancelable now defaults to true. I'm not sure what the 80 used to encode, so I should check that cancelability and dismiss behavior still match the old dialog.

The requireContext call and its attached-only precondition stay as they are. A test should pin that tapping the call CTA triggers PharmacyStoreCallAction and that dismiss just closes the dialog.